The Observer wrapper class `FunctionAdapter` in the onboarding package does not compile. Its own name clashes with the Kotlin `FunctionAdapter` interface it imports and implements. The build needs to pass again, and LiveData observers wrapped this way must still be matched by the function they wrap.

The class is declared as `FunctionAdapter` and also imports `kotlin.jvm.internal.FunctionAdapter` by its simple name. Java rejects a single-type import that clashes with a type declared in the same file. Even without the import, `implements FunctionAdapter`, the `instanceof` check and the cast in `equals` would all resolve to this class itself rather than to the Kotlin interface. Renaming the class would also fix this, but other code probably refers to it by this name. So I keep the name, drop the import and spell out `kotlin.jvm.internal.FunctionAdapter` wherever the interface is meant.

I am not changing behaviour. `equals` still requires the other object to be an `Observer` and a Kotlin `FunctionAdapter`. It still compares the two objects' `getFunctionDelegate()` results through `Intrinsics.areEqual`. Because the check targets the interface and not this class, other adapters that implement both interfaces also compare equal when they wrap the same function. `hashCode` is meant to follow the same delegate, and I still need to confirm that it does.

A test should check that the file compiles. It should check that two instances wrapping the same `Function1` are equal and have equal hash codes. It should also check that wrapping different functions, or comparing against an object that is not an `Observer`, gives false.